The Quran model classes carry prayer and reminder names such as index, active, hour and label, even though they hold suras, juz, hizbs and ayas. That makes the Quran screen hard to read and easy to misuse. Rename their fields and accessors to match what they really store.

PrayerState really models a hizb, yet it exposes getIndex, setIndex, setActive, isActive and an empty setLabel. Its doc calls it a prayer state. Its siblings are worse: QuranActivity looks up suras through ReminderSettings.getHour and looks up juz through PrayerStatus.getIndex. Its own comment has to explain that these calls return sura, juz and hizb numbers. The cause is plain naming drift. The behaviour is fine, but nothing in the names says what is stored.

I'll rename index to number and active to selected, rename setLabel to setName, and rewrite the class doc. I'll keep the note that number defaults to 0 with no range check and selected defaults to false. The class name PrayerState stays as it is. Renaming the classes would touch more files, so I'm limiting this to members. setName stays a no-op, as setLabel was. Every caller has to move along with it, including the hizb handling in QuranActivity and probably the filter adapters, which still need a look. A small test should check that setNumber/getNumber round-trip, that isSelected starts false, and that it toggles correctly.